When a Wi-Fi satellite update fails with a real error code, the error dialog still comes from the old shared helper in the util package. Every result handler should use one application-wide routine for showing error-code dialogs, so that failures look and behave the same everywhere.

Right now UpdateWifiSonResultTask handles a nonzero result code in its else branch. It calls AppUtil.showErrorDialog(task.activity, resultCode), shows an error toast built from CommonUtils.getErrorMessage, marks the item status as 1 and calls checkLastAndUpdate. The sibling handlers in advancesetting and devicemanage (SaveResultRunnable, ResetResultRunnable, AddRuleResult, EditRuleResult, DeleteResultHandler and others) are moving their error-dialog call to MainApplication.showCustomDialog. If this one stays on AppUtil, it is probably the one place where the dialog looks different from the others.

The fix is narrow. I swap the import from AppUtil to MainApplication and call MainApplication.showCustomDialog with the same activity and resultCode. The success branch, the toast, setItemStatus and checkLastAndUpdate all stay as they are. I keep passing task.activity directly, not task.activity.activity, because that is what the call already receives. A test should check that a failing code still shows a dialog and a toast, sets status 1 and continues to the next item.